In the edit screen, a couple of local names say the wrong thing and slow down anyone reading the code. When a shape mask is applied, the bitmap decoded from the shape mask resource is called `maskedBitmap`, which suggests it is already the result of masking the photo. The sticker helper takes a parameter spelled `catagory`. Both names should describe what they hold and be spelled correctly, so the masking and sticker code reads plainly. Behaviour must stay exactly as it is: same masks, same scaling, same sticker lookup, and the same handling of bad input.

In the shape-masking block, I decode `AppConstants.shapeMasks[shapeIndex]` into a local called `maskedBitmap`. I then stretch it to the source width and height with `createScaledBitmap` and store the result in `scaledMaskBitmap`. `maskBitmap` is the blank ARGB_8888 target that the DST_IN paint draws into. So the three names `maskBitmap`, `maskedBitmap` and `scaledMaskBitmap` sit side by side, and the middle one is the raw mask art, not a masked image. I'll call it `shapeMask`, which says where it comes from. I'm keeping `maskBitmap` and `scaledMaskBitmap` as they are, because they are probably used outside this block and renaming them would widen the change for little gain.

`addCategoryClipArt(String catagory, int index)` has a misspelled parameter, and it is read in each of the eight `equalsIgnoreCase` branches. Renaming it to `category` is purely local. Its callers pass the value by position, so none of them change. The comment above the chain explains what happens with an unknown string or a bad index, and it still holds word for word. I'm deliberately not restructuring that chain, for example into an array lookup. That would change how it fails: today a category outside "1" to "8" leaves `clipartId` null, and it would be easy to alter that by accident during what is meant to be a rename.

The same naming pass covers sibling classes. `CreationViewActivity` has its pager callback arguments and the `isShow` flag, which really means skip confirmation. `AdsGridLoader` has request and JSON locals, `AddtextActivity` has a click-listener argument, and `FinalActivity` has the permission callback's `requestCode`. These are kept separate so each file only gets renames.

There is nothing new for a test to cover. What matters is that the class compiles and that behaviour is unchanged. Applying each shape should still produce the stretched DST_IN result at the source size. Adding a sticker from categories 1 to 8 should still add the right drawable. An unknown category or an out-of-range index should still add no sticker and not crash. The existing checks, or a quick manual pass over shapes and stickers, should confirm that.